Tapping the video tab, or opening the news flash window, does not show the channel's cards. The channel type that the content tabs send is never found under the key those windows read for it. Each window should receive its channel type (2 for video, 1004 for news flash) so its refresh loads and draws its articles.

The content tabs pass their channel type in the params under SOURCE_FLAG. The news flash window reads its channel type through CHANNEL_STYLE, which is key 71. The video window's refresh request reads it through KEY_FROM, which is key 142. Those slots are probably never filled, so the lookups fall back to a default or miss. The requests then go out with the wrong channel type and nothing useful comes back to draw.

I could change every sender to also put the value under CHANNEL_STYLE and KEY_FROM. That doubles the writes and leaves room for the slots to drift apart. Aliasing both constants to SOURCE_FLAG makes the readers see exactly what the tabs send, with one slot. The risk is collisions. Any place that puts different values under CHANNEL_STYLE or KEY_FROM and SOURCE_FLAG in the same params would now overwrite one with the other. Any switch over ParamKeys values that lists more than one of these constants would now have duplicate labels. Both still need a look. The tests should start the app, tap the 视频 tab and expect at least two shown InfoFlowVideoCard views once "视频新闻 1" appears. A second test should open a single channel in its own window and expect its cards to be drawn.